The start command can only pass extras as integers or plain text via -Dextra.KEY=VALUE. Screens that expect a Serializable model object in their intent can't be opened this way. I want to pass such a model from the command line, given its class and JSON, so those screens can be previewed.

Today AppStart walks the system properties starting with "extra." and, for each one, puts either an Integer (when the value matches an optional minus sign and digits) or the raw String into the intent under the key minus its "extra." prefix. Any activity that reads a Serializable model from its extras gets a String or nothing, so it probably fails or shows an empty screen. I'll add a third form, a class name followed by a colon and a JSON object. I'll detect it with a pattern of word characters, dots and dollar signs, then ":{". Then I split at the first colon, load the class with Class.forName, let Gson build the instance, and cast to Serializable. The class name comes first, so a colon inside the JSON is harmless.

The integer check stays first, and text that doesn't fit the new pattern still goes in as a String. Gson is only written out by its fully qualified name. I still need to check it is on the classpath for this runner. A wrong class name makes Class.forName throw. A class that isn't Serializable fails the cast. Both fail loudly, which is fine for a developer tool. The class Javadoc should mention the new VALUE form. A check should confirm that an extra given as Class:{json} reaches the activity as an instance of that class with its fields filled in.